The pond's periodic status update decides which fish are "special" by a different field than the pond screen does, so the top three fish types can end up with the wrong status. Special fish should be recognised the same way everywhere.

Right now the timer task walks `pond.pondSlots` and gives status 1 to every fish whose `speciesId` is none of `Fish2.count - 1`, `- 2` or `- 3`. Fish that match keep their status unchanged, and the comment says they should end up at 0. The pond screen works differently. When slots arrive, it sets `specialFish` by checking `fish.index >= Fish2.count - 3`. `speciesId` is probably not the same number as the fish's position in the `Fish2` type list, which `count` refers to. If so, the timer flags the wrong fish as special. The screen and the task then disagree about the same fish.

I'll compare `fish.index` against the same three values, so the timer agrees with the screen. The sell action has the identical `speciesId` comparison and needs the same switch. Otherwise a special fish could be sold, or an ordinary one refused with "Cá đặc biệt, không bán được". A test should put one of the top three types and one ordinary fish in a pond. It should then check that only the ordinary fish gets status 1, and that selling the special one shows the refusal.